The add-contact screen's back button is wired to a listener class with an unclear, dollar-style name that the file does not clearly define, so what the button does cannot be read. Tapping it should plainly return to the previous screen, consistent with the activation screen.

In onCreate, AddContactActivity hides the soft keyboard and then sets backButton's click listener to a new AddContactActivity$1, passing the activity. That name is unclear. I probably cannot count on it resolving to readable source, and nothing in the file says what a tap does. The intent is almost certainly a plain back action, so I want a named listener whose onClick calls activity.onBackPressed(). That gives the button the same behaviour as the hardware back key, including any override of onBackPressed, which still needs a check.

I'll write it as a private static nested class that holds the activity passed to its constructor, not as an anonymous inner class. The activation screen is getting the same shape, so the two screens stay consistent. The new class needs the View import. A test should tap backButton and assert the activity finishes, just as a system back press would.